In getCuboidAngleNotInView, once the viewer's distance from the cuboid's plane reaches or passes half way around the circle (d + R), the function returns an empty result. That wrongly drops the later sweep, which should still run. In the other case the near-field ellipse is turned the wrong way, so it does not follow the diagonal. Both errors give wrong hidden-angle regions.

Right now the guard compares distanceAwayFromPlaneOfCuboid with halfWayOfCircle (bc + abLeft), and when the distance is not smaller it returns Paths() from the whole function. Only the near-field ellipse should vanish there. The sweep that follows, starting with the `t` list, still has to add its part. So I'll turn the early return into a branch. When the distance is not less than halfWayOfCircle, that branch yields an empty mutableListOf<IntPoint>(). Otherwise it builds the ellipse as it does now. The `!(a < b)` form stays, so a NaN distance also goes down the empty branch, as it did before. I need to close the brace after the rotateAndTranslatePath call so the branch's value is the ellipse path. I should also check that the enclosing expression accepts a list of IntPoint from both arms.

The second fix is the rotation. The ellipse is rotated by -theta, but its major axis has to line up with the diagonal at theta, so distanceToRotatePath becomes theta. I'll update the comment to match. Tests should cover two cases. A distance equal to and beyond d + R should still give the sweep output, not an empty result. An ellipse case should check that the rotated axis follows the diagonal direction.